The generated GraphQL classes get ResponseReader, ResponseWriter, ResponseFieldMapper and ResponseFieldMarshaller from local aliases in the unnamed package, not from Apollo. That hides which Apollo API they depend on and keeps a layer of indirection that has to be maintained. These classes should reference Apollo's real types directly.

Right now this operation class imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from unnamed. There they are typealiases to ApolloMapper, ApolloMarshaller, ApolloReader and ApolloWriter. ResponseField already comes straight from com.apollographql.apollo.api. I want to drop the aliases for these four and import them from com.apollographql.apollo.api.internal, which is where Apollo 2.5 keeps them. Keeping the aliases and only tidying them would leave the indirection in place. Some fragment files also use short names such as l63 and o63 for the same types, and those need to become the readable Apollo names too.

Every file that imports these names from unnamed has to switch at once, because the alias file is losing these entries. That includes the fragment classes and the other operation classes. ResponseParser, ScalarTypeAdapters, typeCondition and the other unnamed imports stay as they are. Compiling all the generated sources is the real check. A round-trip marshal/parse test on one operation would confirm nothing changes at runtime.